The gallery use case factory for comment counts, like its siblings in the same package, is typed against `D3.Provider` and `Q6.Dispatcher`. These are unclear short-named types that don't match what the rest of the injection setup works with. The factory should present itself as a standard Dagger unscoped factory, take its providers as standard `javax.inject` providers, and accept a kotlinx coroutine dispatcher for I/O work. That lets the component graph and the use case wire it up without odd adapter types.

Today `GetGalleryCommentCountUseCase_Factory` implements `D3.Provider<GetGalleryCommentCountUseCase>`. It holds a `Provider<Dispatcher>` for I/O and a `Provider<FeedRepo>`, both typed with those same unclear short names. The static `create` and `newInstance` carry the same types. What `D3.Provider` and `Q6.Dispatcher` stand for is unclear from the names. The dispatcher is meant to be the coroutine I/O dispatcher, and the provider is meant to be the ordinary injection provider. Anything that hands this factory a `javax.inject.Provider<CoroutineDispatcher>` won't fit the current signatures.

I'll have the class implement `dagger.internal.Factory` rather than plain `javax.inject.Provider`. The class comment already says nothing is cached and each `get()` builds a new use case. `Factory` is the marker for exactly that unscoped behaviour, and it extends `Provider`, so callers expecting a provider keep working. The fields, constructor, `create` and `newInstance` all switch to `Provider<CoroutineDispatcher>` and `CoroutineDispatcher`. Per its comment, `get()` routes through `newInstance`, so that path follows the new types without separate logic.

The same retyping applies to the sibling factories in this package: FetchGalleryPhotos, ReportGalleryPhoto, DeleteGalleryPhoto and GetGalleryPhotosFlow. Beyond that, a few things still need a look. The `GetGalleryCommentCountUseCase` constructor must take a `CoroutineDispatcher`. The module that supplies the I/O dispatcher probably needs to bind that type, with whatever qualifier it uses.

A test should check two things. First, that `create(...).get()` passes the supplied dispatcher and repo through to the use case. Second, that two `get()` calls yield distinct instances, which pins the unscoped contract.